The sender messages screen has several faults. Each sender's messages are stored under the first word of the sender's name. Two senders such as "Green Valley School" and "Green Park" therefore end up mixing their messages, and a name with a period, like "Dr. Rao Clinic", fails to load. Search only matches the exact letter case. The screen's refresh timer keeps running after the screen is closed. Going back to home can wipe other senders' unread badges. When the server is down, the screen keeps re-asking it, and pressing back then misbehaves. Each sender should keep its own messages, and these flows should behave predictably.

The existing tests for the messages screen read a sender's stored rows through a table named with just the first word of the sender: "Green" for Green Valley School and "Metro" for the offline case. So the description database is probably keyed by a name cut at the first space. That key collides as soon as two subscribed senders share a first word. Green Valley School (101) and Green Park (102) would read and write the same table. A name like "Dr. Rao Clinic" gives "Dr." as the key, which is not a usable SQL table name, so that sender's screen probably fails outright.

I want the table key to cover the whole sender name, with the characters that cannot go in a table name turned into underscores. That gives "Green_Valley_School" and "Metro_Bank". Keying by the numeric sender id would also avoid collisions. But the adapter, NotiDecriptionDatabaseHandler.getAllBrand and the drop/exists helpers are all built around a name string, so keeping a name-derived key is the smaller move. I still need to check how the period in "Dr. Rao Clinic" is normalised, and whether any other caller builds the key itself. Those callers include the adapter's constructor argument and whatever deletes a sender's table. If one of them still cuts at the first word, the two sides will quietly disagree.

Search in the messages list compares text case-sensitively, so "meeting" finds a row but "Meeting" may not. Both should give the same single match. Date fragments like "05/12" should keep matching, and a query with no match should keep showing the empty-state view.

Three behaviours depend on lifetimes. First, the screen runs a periodic fetch tied to the static isFetchNotificationdes flag. If that fetch is not cancelled in onDestroy, it keeps firing and flipping the flag after the screen has gone. Second, leaving the screen with back seems to rewrite the home table's counters broadly instead of only clearing the opened sender. A badge for 102 that arrives while 101 is open must survive the return to home. Third, with the server down, the error path appears to re-issue the NotificationResultApp request. It should ask once and stop. An earlier screen can be left in selection mode through the Fi title, and probably leaves static state behind. Back on the new, empty screen must then leave cleanly and not act on that stale selection.

The tests need new support. One helper counts requests finishing against a named endpoint. It hooks the request queue's finished listener and matches the URL suffix, so the test can say the server was asked exactly once. Another advances the main looper clock by a set time and then waits briefly for late answers, so timers and retries get a chance to fire. Every existing assertion that names a table must switch to the full underscored names.

The tests should cover the following. The two "Green" senders load 3 and 2 rows independently, and "Dr. Rao Clinic" loads its 1 row. "meeting" and "Meeting" both give one result. After destroy, setting the flag true and idling 3000 ms leaves it true. After going back, sender 102's badge on home is visible and reads "2", and its stored counter is "2". With the server down, exactly one request finishes after extra idle time, and back then runs without error.